The playlist manager reads and writes its status preferences by calling getSharedPreferences with a bare 0 as the mode. The mode should be named explicitly, so readers don't have to know that 0 means private. This should be made consistent across the other playlist manager classes too.

readStatus and saveStatus both open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). The 0 is MODE_PRIVATE, but the bare literal hides that, and one sibling class even needed a comment to explain it. Behaviour is fine; the problem is readability and consistency. I'll pass the framework's MODE_PRIVATE constant in both places. Adding a local constant would just duplicate what the framework already provides. The class extends IntentService, so MODE_PRIVATE is probably reachable unqualified, inherited from Context. That holds for the instance method saveStatus and for the static readStatus as well.

The value is unchanged, so the file name, the "STATUS" key and the stored data stay the same, and existing installs keep their status. The other playlist manager classes need the same edit in their read and write helpers, and the comment that only restated "Mode 0 is MODE_PRIVATE" can go. A test should confirm that a status saved by saveStatus is read back by readStatus. It should also check that UNKNOWN comes back when nothing is stored.